When a request in the cost screen fails with an exception that has no message, the app crashes instead of showing an error. The same thing happens in the customer management and conversation view models. Any failure should turn into a normal error result with some readable text, so the UI can report it rather than the app going down.

Each request in CostViewModel catches the exception and maps it to a ResponseResult with code -1. ConnectException, SocketException and SocketTimeoutException get fixed Chinese messages. Every other exception goes to the else branch, which builds the result from e.message!!. Throwable.message is nullable, and many exceptions carry no message, for example a bare NullPointerException or some parsing errors. In that case the `!!` throws a NullPointerException from inside the error handler itself. That new exception escapes the catch and probably crashes the coroutine. This happens in three places in this file, and in the same pattern in CustomerManagementViewModel and ConversationViewModel, so I'll fix all of them the same way.

I could substitute a fixed generic string, but falling back to e.toString() keeps the exception class name, which is more useful for diagnosis. So the else branch becomes e.message ?: e.toString(). When a message exists, the result is unchanged, and the known network exceptions keep their current strings.

A test should throw a plain exception with a null message through one of these calls. It should then check that the result has code -1 and text containing the exception class name, and that nothing propagates out.